The edit-name activity still shows its toasts through ToastUtil2. The other screens are being moved to ToastUtil in the same pass, including the profile edit screen, the anchor cover screen, the prepare fragment, the verify step and the Weex request module. This screen should move to ToastUtil too, so the app uses one toast helper and the duplicate can eventually go. The visible behavior must not change. The same messages should appear in the same cases: no connection, other errors, and missing user data.

PersonalEditNameActivity imports ToastUtil2 and calls its showShortToast in three places. Two are request error handlers. Each shows the fixed string personal_edit_error when the error is a NoConnectionError and shows error.getMessage() otherwise, then returns. The third is in the intent-reading path: when userInfo is null it shows a fixed "data error, please re-enter" message and calls finish(). The other files in this pass make the same swap from ToastUtil2 to ToastUtil. One of them also moves ResultCallback2 to ResultCallback. This activity should follow so it does not keep the duplicate helper alive.

The change is mechanical: switch the import and rename the receiver on every call, keeping the arguments as they are. There is one wrinkle. PersonalEditActivity passes resource ids to showShortToastRes, but this file and the verify and prepare screens pass a resource id straight to showShortToast. So ToastUtil probably needs a showShortToast overload that takes an int resource id, as well as the String form used for error messages and the fixed literal. I need to confirm that overload exists. If it does not, I should switch these calls to showShortToastRes instead of letting the int end up somewhere unexpected. A null error.getMessage() should also be checked against how ToastUtil handles null text.

A test should check three things. A NoConnectionError shows the personal_edit_error text. Any other error shows its own message. Starting without userinfo shows the data-error toast and finishes the activity.